On the live broadcast screen, the stream plays but no video picture appears in the video area, so viewers can only hear the teacher. The live video should render inside the video container while chat, votes and other tabs keep working.

Right now initTab creates a Player and wires it to the vote listener and the ChatFragment, but nothing ever tells the Player where to draw frames. The SDK needs a GSVideoView attached to the player, so without one the decoded video has no surface and the rlVideo container stays empty. I'll create a GSVideoView in code, add it to rlVideo at index 0 with MATCH_PARENT layout params so it fills the container and sits beneath any overlay controls already there, and hand it to mPlayer via setGSVideoView before joining.

I could declare the view in the layout XML instead, but building it next to the Player keeps their lifecycles together. rlVideo is probably a RelativeLayout, which the layout params assume; I need to check that. I also need to check that the join call comes after initTab and whether release needs to detach the view. A manual test should confirm the video shows and the controls stay on top.